When I open the trim screen a second time after the playing video has changed (for example, after making a sped-up copy), the range slider still reflects the old video. Its length and positions are stale, so the chosen trim does not match what is playing. The slider should match the current video every time the screen is shown.

Right now onCreateView inflates, binds and calls setupSlider only when rootView is null. After that it just reuses the cached view and calls mRangeSlider.refresh(). Because of this, the slider keeps whatever setup it got for the first video. Separately, onAttach seeds startMs and endMs from player.getTrimLeft() and getTrimRight(). Those values can also belong to the earlier video. applyEdit then passes them to setTrimRange if the slider never reported a range.

I'll leave the inflate-and-bind-once caching alone and move setupSlider out of the null check, so it runs on every onCreateView before refresh. I'll also stop seeding startMs and endMs from the player in onAttach, since those values may be stale, and update the applyEdit comment. The catch is that without the seed, the fields start at 0 and 0. So I still need to check whether setupSlider or refresh reports an initial range through the listener. If neither does, applyEdit without touching the slider would trim to nothing. That has to be covered here or elsewhere. I also need to confirm that setupSlider can be called more than once without stacking listeners. A test should reopen the fragment after the video changes and check that the slider bounds match the new duration. It should also check what applyEdit sets when the user never moves the slider.